The callback in CreateDisplayFragment that watches for a newly created display names its DisplayListModel parameter "user". That misleads anyone reading the code, because the value is a display, not a user. It should be named for what it is, with behaviour left as it is.

Today observeCreatedDisplay registers an anonymous Observer<DisplayListModel> on viewModel.getDisplayListData(). In its onChanged the parameter is called user. The method skips null values. For a non-null value it shows the display_created_success toast and passes the value to onDisplayCreated along with CreateDisplayFragment.this. The name user is probably left over from copying a similar observer. It suggests the wrong model and makes the comment about broadcastDisplay harder to follow.

I am renaming the parameter to display and updating its two uses, the null check and the onDisplayCreated call. Nothing else in the callback changes: the null check, the toast and the call order stay exactly as they are. I am not turning the observer into a lambda, because that would widen a pure rename. The name is local to the callback, so nothing outside the method is affected. No new test is needed, since behaviour is identical. Existing tests covering null skipping and the success path should still pass.